BeautifyLegLayer registers its availability control with the host layer's old listener collection. That collection is now a collection of controls, so the leg-beautify layer no longer compiles against it. Registration and unregistration need to go to the right place. Otherwise the control does not take part in the host layer's availability handling while the layer is open.

Right now BeautifyLegLayer adds availabilityControl to mLayer.listeners when it builds its view, and removes it again in onDismiss. The comment says this registration, like the seek-view scroll listener, sits on an object that outlives the layer, so it has to be undone on dismiss. The host layer now keeps these objects in a field named controls, and the companion edits elsewhere rename members in the same way (mLayer becomes layerManager in a menu item). So my fix is to point both the add and the remove at mLayer.controls. I'm not adding a compatibility alias, because the other call sites are migrating too.

The main edge case is symmetry. The add and the remove must hit the same collection. If only one moves, a dismissed layer would leave a dangling control on a long-lived object. I still need to check that controls accepts the type of availabilityControl. A test should open and dismiss the layer and assert that the control is present while the layer is open and absent afterward.